Clean up redundant explicit casts across the codebase. In the comment screen, the table HTML taken from a feed message is cast to String even though substring already returns a String. These casts add noise and lint warnings. Remove them without changing behaviour.

When a feed message contains a table, the comment screen takes everything from the first "<table" to the end of the message, using substring, and stores it in tableHtml. That result is cast with (String), but substring already returns String, so the cast does nothing. It is clutter that IDE inspections flag. The same pattern shows up elsewhere in the project: calls on lists that already have generic types, and results of findFragmentById, get wrapped in casts to the type they already have. I am removing those in the same sweep, and dropping imports that only the casts used.

Behaviour does not change. The index arithmetic stays as it is, and so do the status-update extraction and the try block that calls Utils.getHtmlTitleText. The tableHtml.toString() call right after is also redundant, but I'm leaving it for now to keep this change narrow. No new test is needed. A successful compile with unchanged rendering of table messages is enough to confirm nothing broke.